The auth repository no longer compiles against the helpers and model it calls. Several named arguments no longer match the parameter names of the onboarding completion helper, the onboarding check, the user model and the bulk Mongo update. That blocks the build, so sign-in, onboarding completion and the email update across a user's records cannot ship. The file needs to build again with the same behaviour as before: the same onboarding payload, the same onboarding decision, the same profile fields read from the stored document, and the same update sent to "users".

The repository builds the onboarding payload through OnboardingRules.completionFields, passing mobileNumber and updatedAt by name. It decides hasCompletedOnboarding through OnboardingRules.isOnboarded with flagValue, username and inGameName. It maps the profile image with imageUrl, taking photoURL and falling back to image. Its bulk email update calls mongoDb.updateMany with data. The compiler rejects these names, so the callees' parameters have probably been renamed or reshaped. I take the current names to be mobile, nowIso, photoUrl and update, and I still need to confirm each one against its declaration.

The fix is to follow the current signatures at each call site. Changing the callees back is not an option, because other callers probably rely on them now; the team and tournament view models call teamRepository and mongoDb with the current forms. For isOnboarded I pass onboardingFlag, username and inGame by position instead of guessing new names. That only works if the declaration takes them in that order, so I check the order before relying on it, since a swap of two String parameters would compile silently. The values stay the same: now still goes in as the timestamp, the email filter and $set body stay as they are, and photoURL still falls back to image.

After the file builds, a test should pin down that completionFields still carries the mobile number and timestamp. It should also check that isOnboarded's result is unchanged for the flag/username/in-game-name combinations, that a document with only image fills photoUrl, and that updateMany still receives the $set of email and emailLower.